Several generated JSP page classes, including the purchase-limit edit page, lose track of how many body writers they have pushed. After a tag's body loop, the push-body counter is decremented even when the tag returned EVAL_BODY_INCLUDE and no body was pushed or popped. The counter then drifts below the real nesting depth. Any cleanup that relies on it to unwind writers after an error would pop too few, leaving page output in a stale buffer. The counter should change only when a body is actually pushed or popped, in every affected page.

In each tag-with-body block on this page, the code evaluates the start tag and runs the do/while over doAfterBody. It then checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody(), and in one place assigns the result back to out. The decrement of the push-body counter (_jspx_push_body_count, _jspx_push_body_count2, _jspx_push_body_count_dsp_droplet_0, _jspx_push_body_count_dsp_droplet_2) sits outside that check and runs every time. The comment in the nested p3 block already says a body was pushed only when the start result was not 1. So the pop is conditional but the bookkeeping is not.

The counter probably exists so that an exception handler or finally block can pop exactly as many writers as are still outstanding. The increment most likely sits under the matching push condition, but I need to confirm that. When a tag includes its body directly, nothing is pushed, yet the count still goes down by one. Nested or repeated tags make this worse: the count can fall below the real depth or go negative. If something throws further down the page, too few writers get unwound and output may stay in a BodyContent buffer.

The fix keeps the structure and moves each decrement inside the same branch as its popBody, so push, pop and count stay in step. I am not adding a separate guard or recomputing depth from the page context. The existing condition is already the exact test for whether a push happened, and reusing it keeps the pairing obvious. The same unconditional pattern appears in the po-number page and other generated pages. I will fix each of them the same way, whether the decrement is written with a prefix or postfix operator.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that the counter is unchanged after the tag. It should also run one that buffers its body and check that the counter rises and falls by exactly one. Finally, it should throw from inside a nested buffered body and confirm the cleanup restores the original writer.